The message classes in app.proto4 each build their parser from an integer-tagged AnyParser: AnyMessage uses 10, NamedConfig 15, Expression 17, EmptyMessage3 18. These tags are easy to get wrong and tie every message to the match package. Each message's parser should instead be tied directly to that message's own default instance, with the same approach used across all message classes.

Right now AnyMessage creates its shared defaultInstance in a static block and then sets parser to new AnyParser(10). The integer picks which message the parser stands for, so the link between parser and type depends on a number that has to be kept in step by hand. I'm replacing it with a parser from app.proto.base that takes a supplier of the default instance. The supplier is a lambda, so defaultInstance is read when the parser runs, not when the parser is built. Keeping the assignment after defaultInstance in the static block keeps the order obvious anyway.

The same swap has to happen in EmptyMessage3, NamedConfig, Expression, Envelope and the other message classes. I'm also moving their hash helpers onto app.util.HashCombiner.combine. A test should check that, for every message, parser produces an instance of that message type.